When a second InMobi interstitial is requested before the first ad's callbacks have come in, the first ad's results are reported to the newer request. Each ad's load, fail or dismiss callback should reach the request that asked for that ad. Otherwise callers get answers to the wrong request.

Today IMAdInterstitialListenerHandler has no state of its own. Its comment says it routes callbacks to the task in the provider's field. That field is overwritten by each new request, so a proxy made for an earlier ad reports against whichever task was requested last. The fix is to have each handler capture the task it was created for, as a final field set through its constructor. The request path then passes its own task when it builds the proxy. Because the inner field is also named task, it probably shadows the outer field, so the body of invoke picks it up without edits. I still need to check that invoke refers to it by that plain name. Routing stays by method name and still runs under the provider's lock.

The other option the code suggests is to keep the single field and detach or ignore stale listeners. That drops legitimate late callbacks rather than delivering them to the right task. I'm making the same change in the Greystripe provider so the two providers behave alike. The outer task field may still matter elsewhere, so I'll leave it in place. A test should make two requests back to back, fire a callback on the first ad's proxy, and assert that it reaches the first task and not the second.